Two tests in KonaRulesTest build the same APDU_COMMAND packet byte by byte, with identical buffer sizing, header bytes and two length-prefixed APDUs, 00CA9F7F2A and 80200081. If the packet layout or its test data has to change, both copies must be edited in lockstep, and a slip would leave the tests checking different packets without anyone noticing. I want the tests to share one description of this packet, documented once, so they clearly exercise the same input and stay easy to maintain. What the tests check should not change.

Today apduPacketsKeepEveryApduWithItsLength and anApduCommandSplitAcrossReadsKeepsItsApdus each build the command themselves. Each allocates a ByteBuffer of 84 + 94 + 2 + 5 + 2 + 4 bytes and writes 1, 0xF0, 0x05 at the start. It then jumps to position 84 + 92 and writes a count of 2, then length 5 with 00CA9F7F2A and length 4 with 80200081. The first test wraps the array in a plain ByteArrayInputStream. The second uses an anonymous subclass that caps each read at 7 bytes to mimic a network stream. The two differ only in the stream, not in the bytes.

I will move the construction into a private static helper that returns the finished byte array. A short Javadoc will say the packet holds two APDUs, each after its length. Both tests then pass the helper's result to their own ByteArrayInputStream. Returning a byte[] rather than a ready-made stream is deliberate: the split-read test needs to subclass ByteArrayInputStream around the array, so the stream has to stay with each test. A helper that returns the ByteBuffer would push an extra .array() call into both callers for no gain.

Each call builds a fresh array, so neither test can see the other's reads or writes. The header read of 84 bytes, the parsePacket call and the assertions stay as they are in both tests, so behaviour should be unchanged. I only need to check that the helper's bytes match the old inline code exactly, and that both tests still pass against the same packet.